When registering with a hajj number, several values the user sees or chooses never reach the registration request. The account confirmation screen does not show the pilgrim's name or hajj number from the validation lookup. The date of birth picked on the details screen is dropped. Gender, group, bus, permit and program are posted from values that are probably empty on this path instead of from the validated record. The posted registration should carry what the user picked and what the lookup returned. The end-to-end flow test should confirm this, so these fields cannot silently regress again.

The end-to-end test walks the hajj-number path: scan, account confirmation, details, emergency contact and onward, until the loopback backend receives the user JSON. It checks nationality, establishmentId and officeNumber. It never looks at the confirmation screen's content, never touches the gender spinner or the date-of-birth field, and never checks gender, dateOfBirth or groupNumber. That is why the bugs pass unnoticed. UserDetailsActivity sets the date of birth on `validations` to the value it already holds, so the picker result in `sendDate` is thrown away. UserAccountConfirmActivity never calls `ShowInfo` with the "Validationuser" parcelable, so the screen stays blank. UserDetailConfirmActivity posts the activity fields `Gender`, `bus`, `permit`, `program` and `group` on the hajj branch.

For the confirm activity I want to read those values from `list`, the Validations object, through its getters. The comment on that branch already says personal data come from the Validations object. The other choice is to fill the local fields on the hajj path too. That would leave two sources of truth, and a missed assignment would post stale values again. The details screen just needs to store `sendDate`, and the confirmation screen needs the `ShowInfo` call after binding.

In the test, I check the text under `android.R.id.content` for "Tariq" and "H1003", probably through the text-collecting helper in LoopbackBackend. On details I select gender index 2, click `et_dateOfBirth`, and take the latest dialog as a DatePickerDialog. I set 1966, 6, 22 and press the positive button, then idle the main looper so the listener runs before `btn_confirm`. There are some edge cases. DatePicker months are zero-based, so 6 means July and the expected prefix is "1966-07-22". I use `startsWith` because the posted value may carry a time part. Index 2 maps to "Other" only if the spinner's entries keep their order, and that still needs a look.

The final assertions check that gender is "Other", that dateOfBirth starts with "1966-07-22", and that groupNumber is 14. The 14 probably comes from the loopback validation response, so it shows that the group comes from the validated record and not a local field.